The X5 web view client still sends ordinary link loads through the intent handler, which first checks an interception list and then dispatches the URL. We are moving URL handling off the intent handler, so link clicks should be dispatched directly. Security-checked, "faketel:" and empty URLs must behave as before.

Today shouldOverrideUrlLoading starts with isLoadUrl set to true. For a non-null URL, it dispatches only when UrlDispatcher.normalizeUrl gives a non-empty result, when the intent handler's isIntercepted says no, and when the lowercased URL does not start with "faketel:". If UrlUtils2.needsSecurityCheck is false, it calls getIntentHandler().dispatchUrl. Otherwise SecurityRecord.checkUrl takes over and isLoadUrl becomes false. The context-menu paths in WebContextMenuHandler are also moving off getIntentHandler(), to BrowserEngine.openUrl, share and the clipboard history, so this call site should stop depending on the intent handler too.

I plan to drop the isIntercepted test and call UrlDispatcher.dispatchUrl(url, false) directly, reusing the class that already normalizes the URL. I still need to confirm what the false argument selects. Removing the interception check means URLs that were skipped before will now be dispatched, so I need to check whether UrlDispatcher covers that case. The comment above the check must drop its mention of interception. Tests should pin four cases: a null URL keeps isLoadUrl true, a "FakeTel:" URL is never dispatched, a security-check URL goes only to SecurityRecord with isLoadUrl false, and a plain URL is dispatched exactly once.